On first start the app now asks about notifications, and that question sits over the app. The UI tests drive the app as if nothing covers it, so their first taps no longer reach the lobby. Every flow should dismiss the question first and then behave as before.

In LargeDoubleTest the steps run right after Launcher.start(), beginning with tap:Liverpool and going on to the betslip stake edit and a survey. With the notifications question over the screen, that first tap probably misses or finds nothing. So the step string should start with tap:Cancel.

I could dismiss the question inside Launcher.start() for every test, but some tests need the first screen as it is. WebHelpChatTest checks the first screen before doing anything, and MoreAndSettingsTest answers its update prompt with "Remind me later" before it gets to the notifications question. Putting an explicit Cancel in each test keeps that order visible. The same goes in AccaBetTest, PlaceBetTest, FreeBetTest, BetBuilderTest and the other tests that start the app. AccountJob can do it in its start() method. SliderGameTest already tapped Cancel after login; that tap moves to the front, and one back step later in that test then looks unneeded. I choose Cancel so that no permission is granted. Each test should still assert the same betslip, stake and summary results, which shows the question is gone and the flows are unchanged.